The fields in Counters have names that do not match what they hold. `comboCount` holds the player's score. `missCount` holds elapsed play time. `hitCount` holds survival time in the timed mode. Anyone reading the HUD, results screens or tests has to already know this to make sense of the code. The fields should be renamed to say what they mean, and every reader and writer across the game and its tests should be updated. Gameplay and displayed values should not change.

In the score HUD's draw method, when showBest is set, the code compares CareerSave.levelProgress against Counters.comboCount and raises the stored best if it is lower. It then draws that same counter as the current score. Board adds merge points to comboCount, and the result screens print it after the "whacked" label. So comboCount is really the score. In the same way, GameSession adds dt to missCount as play time and to hitCount as mode-2 survival progress. The names are misleading. They make the tests read wrongly too, for example a pause test that checks missCount stops advancing.

I am going with a pure rename to score, playTime and survivalTime. I am not adding getters or a wrapper. These are plain public statics that are used in many places, and a rename keeps the behaviour identical. In this HUD only the comparison, the assignment to levelProgress and the score drawing change. The best-score logic and the layout stay as they are. The rename also has to reach Board, GameSession, Counters, GameOverScreen, ResultScreen and the PlayTest, RulesTest and MenusTest suites, or compilation breaks. The existing tests should pin down the intent: merges raise score, the best equals score after play, and playTime is frozen while paused and grows after resuming.